Toggling a monitor status filter calls the compare-and-set style update directly on the MutableStateFlow. The flow type does not reliably expose that member, so the call can fail to compile or fail to link. Adding or removing a status should update the held set the same way in both branches, without depending on that member.

In both branches, ToggleMonitorStatusFilter pulls the MutableStateFlow out of delegate.delegate. It reads the current Set and calls stateHolder.q with a null first argument and a new set built by G_2.e in one branch and G_2.b in the other, which probably add and remove the status. The problem is that q is invoked as an instance method on MutableStateFlow. If that member is not actually on the type, the call cannot resolve. I plan to route both calls through the top-level helper Xv.FlowAliasesKt.q and pass the holder as the first argument. That is the same shape an extension function compiles to, so the helper can forward to whatever real update operation exists.

I considered rewriting only the one broken branch, but both branches share the same pattern and must stay symmetric, so I'll change both. The helper's signature still needs checking: it must take the flow, a nullable expected value, and the new value. The semantics of that null expected argument are unclear, so the helper must treat it exactly as the old member did. A test should pin that toggling a status in adds it to the set, that toggling it out removes it, and that the flow's value reflects each change.